The comments around the ringing countdown timer mislead readers. They claim isRunning stays false for the first second of ringing, and they point to a cancel "two lines below". Both should be made accurate so nobody reasons about the cancel logic from a wrong description.

In SamsungS3Activity, onTick sets isRunning to true. The comment above it says this only happens after the first tick, so the flag stays false during the first second of ringing. CountDownTimer delivers its first onTick as soon as the timer starts, so there is no such one-second window. The comment should say the flag turns true on that first tick. In the ACTION_UP branch, the note that the timer is cancelled again "two lines below" ties the comment to an exact line distance. That breaks as soon as anything is inserted. "Further down" keeps the point, that the isRunning check does not change the outcome, without the fragile count.

This is wording only. Neither the isRunning handling nor the cancel calls change. The sibling activities, Android23Activity and Samsung23Activity, carry similar timer comments claiming that isRunning guards cancel() elsewhere. I am trimming those to the plain fact that it turns true on the first tick, rather than asserting guards I would still need to verify in each file. The remaining activities probably have similar comments that still need a look. No test is needed, since behaviour stays the same.